Every screen that implements DocumentView has to write out all four callbacks, even ones it never uses, usually by delegating to empty static helpers in a nested Defaults class. The interface should let an implementer override only the callbacks it cares about, with the rest doing nothing.

DocumentView declares onDocumentEmpty, onDocumentError, onDocumentPageLoaded and onDocumentsLoaded as abstract methods. Next to them is a nested abstract class, Defaults, whose static methods take the view as an extra argument and do nothing. So each implementer must either write an empty body or forward to Defaults.onX(this, ...). That is boilerplate, and Kotlin activities such as KingKongDetailsActivity probably carry it too. Default methods give the same no-op behaviour right on the interface, so I turn all four callbacks into empty defaults and drop Defaults. I keep the signatures as they are, including the raw List in onDocumentsLoaded and its comment, so existing overrides still match.

Removing Defaults breaks any caller that still uses Defaults.onDocumentX, and those callers need a check. SearchView, AppUpdateView, MessageView and CollectionView follow the same pattern and change along with this one. For a test, a minimal implementer that overrides nothing should compile, and calling each callback on it should be a no-op.